The object on the trip channel that carries the Flutter engine context, logging flag, notification-permission callback and stop requests is called HostListener, which suggests it listens to the host. It actually talks to the Dart side. Rename it everywhere it is used so the name says what it is, with no change in behaviour.

In onMethodCall, every kind other than 3 casts target to HostListener. It reads the context, checks logCalls to decide whether to log, and hands requestNotifications its MethodResult. Nothing about the name fits: the object wraps the trip MethodChannel toward Dart, and NavigationService calls requestStop on it to tell the Dart side a trip ended. A leaner option would be renaming only the type and keeping the field names. That leaves SharedState.hostListener and MainActivity.hostListener saying the opposite of their type, so I rename the class, the shared field, the MainActivity field and the local variables together, and I reword the comments that say "host". ScreenClickListener only needs its cast and its local's declared type updated, though its local is probably worth renaming too.

The dispatch logic, the kind-3 audio branch and every reply stay the same. Because this is only a rename, the compiler catches any missed reference in Java. I still need to check for string or reflective uses. The existing tests in CarTestSupport and NavigationServiceTest should build the new type and still pass; the trip update through DispatchingCallback returning "running" shows the wiring is intact.